The LiveData observers pass their updates through a parameter named `o`. One observer then re-casts it to the type it already has, and another copies it into a second local. This makes the callbacks harder to read. Give the parameters meaningful names and drop the redundant cast and alias, without changing behaviour.

Right now `PrimaryCityListObserver.onChanged` takes `PrimaryCityDailyWeatherList o`. It returns early when `o` is null and otherwise loops over `((PrimaryCityDailyWeatherList) o).getArrayData()`. That cast does nothing, because the parameter is already declared with that type. `WeatherDataObserver.onChanged` does something similar: it takes `CityWeatherData o` and immediately assigns it to a local `cityWeatherData`. I'll rename the parameters to `cityList` and `cityWeatherData`, then remove the cast and the alias. I'm keeping the `fragment` locals as they are because they aren't part of this tidy-up.

Behaviour has to stay exactly the same. A null post still returns before the adapter is touched. `getAdapter()` is still called inside the loop, before the adapter null check. The refresh still runs once per city, so an empty list changes nothing. In `WeatherDataObserver`, `bindWeatherInfo` still runs even when `rvAdapter` is null. The existing comments describe these quirks, and I'm leaving them alone. Other observers probably follow the same pattern and still need a look. A test should confirm that null is ignored and that each city's daily data lands in the adapter map under its id.